The listener interface that ModelNode uses for descendant events is named for a lifecycle: modelStarted, modelFailed and modelCompleted. What actually gets reported is a descendant being added, changed or removed, so the names mislead anyone who implements or reads a listener. Rename the interface and its callbacks to say what happens, and keep each implementation's behaviour as it is.

ModelNode's addModelDescendantListener and removeModelDescendantListener take a ModelLifecycleListener. Its descendant notifiers are ModelStartedDispatcher for child added, ModelCompletedDispatcher for child removed and ModelFailedDispatcher for changed. So "started" really means a descendant was added, "completed" means removed, and "failed" means changed. The NodeSelectionListener Javadoc ("when they start or fail") and its comments echo the wrong picture. I'll rename the interface to ModelDescendantListener, with modelDescendantAdded, modelDescendantChanged and modelDescendantRemoved, and rename the dispatchers to match. Adding aliases would only keep the confusion alive.

It's a pure rename. In NodeSelectionListener the add handler still reads getSubject, the change handler still reads getSource, and the remove handler stays empty. I'll update the comment so it speaks of add and change events. Every implementer has to move together, including NodeCache, SessionStructureTreeBuilder and the field type in SessionFrame. Other callers probably exist and still need a search. A test should check that adding, changing and removing a descendant reaches the matching new callback, and that a node flagged "Select" still gets selected on add and on change.